The voice input settings currently offer only the free-text option and, on older Android versions, online recognition. Users cannot adjust how long the recogniser waits during silence before it ends an answer. Slow speakers get cut off. The settings list should let users choose both pause lengths, shown with their current values under the voice input section.

The preferences adapter builds its rows in a fixed order. Under the Spracheingabe divider it has the SpracheingabeFliesstext checkbox, and below API 26 it also has the SpracherkennungOnline checkbox. The speech recorder passes two pause values, fGetPauseSprechen and fGetPauseVerstehen, to the recognizer as the complete-silence and possibly-complete-silence lengths. Users have no way to set either value. I am adding two rows right after the Fliesstext checkbox so they sit inside the speech section ahead of the version-dependent online row. Each row shows its current millisecond value as a string. I am using the ListSelect type instead of a checkbox or free text because picking from fixed choices prevents invalid numbers. Both rows are enabled.

For this to work, e_PrefItem needs PauseSprechen and PauseVerstehen entries, and the two labels need string resources. The click handling for ListSelect probably needs a list of choices and a way to save the picked value through setters in mGlob; I still need to check that. The running ID counter means later rows shift, so anything that relies on fixed positions or IDs needs checking. A test should confirm both rows appear in order with the stored values, and that changing one reaches the recognizer intent's extras.